The ad classes in the unnamed package have numbered names such as AdManager3, AdManager2 and AdConfig2. These names do not say what each class does. The class that runs the workout screen's ads, meaning the bottom-bar banner and the native card on the rest screen, should have a name that says so. Its callers in the workout activity, the rest fragment and the tests should follow. Ad behaviour must not change.

Today LWDoActionActivity calls AdManager3.getInstance() in three places. It loads the banner into bottomBar at setup. It shows the banner when state.index % 3 == 2. It destroys the banner in onDestroy. The class comment already says what AdManager3 is: the workout screen's ads, a banner plus a native card for the rest screen, loaded through the mediation waterfall. The number in the name adds nothing, and it is easy to confuse with AdManager2, which is really a mediation request and not a manager at all. So I am renaming the classes instead of only adding comments.

AdManager3 becomes WorkoutAdManager. Alongside it, AdManager2 becomes MediationRequest and AdConfig2 becomes AdSettings. In this activity only the import and the three call sites change. The singleton, the listener interface and the method names loadBanner, showBanner, destroy, showAd, onAdShown and setListener stay the same. RestFragment's calls and its Listener reference, and the AdScreensTest and AdMediationTest references, need the same rename. I should also search for any remaining uses of the old names. Behaviour is unchanged, so the existing tests should pass as they are once renamed: showAd returns false before loading and true after, and the banner waterfall falls through on failures.